StringToIntConverterEntry is still written against the project-local parcel helpers: the BaseParcelable base class, the ParcelFields annotations and the ParcelWriter calls. Its neighbours, such as StringToIntConverter and the wearable response classes, are being moved onto the common safe-parcel API under com.google.android.gms.common.internal.safeparcel. Mixing the two styles means several parallel parcel frameworks stay alive, and the entry class falls out of step with the converter that writes it into a typed list. The entry should use the same annotations, base class and writer as the rest of the code. Its wire format must not change: ids 1, 2 and 3 keep their order and meaning.

StringToIntConverterEntry currently extends BaseParcelable. Its version, key and value fields carry ParcelFields.VersionField and ParcelFields.FieldInfo annotations with ids 1, 2 and 3. The constructor is marked ParcelFields.CreatorConstructor and its parameters use ParcelFields.Param. writeToParcel opens a header with ParcelWriter.beginHeader, writes an int, a non-nullable string and an int, then closes with finishHeader. The logic is fine. The problem is that it depends on a private framework while StringToIntConverter, which builds these entries and passes them to writeTypedList, is moving to AbstractSafeParcelable and SafeParcelWriter in the same pass.

I will do a mechanical rename rather than anything broader. ClassInfo becomes SafeParcelable.Class, with the creator string "StringToIntConverterEntryCreator" unchanged. FieldInfo becomes Field, CreatorConstructor becomes Constructor, and Param and VersionField keep their names under SafeParcelable. The writer calls map to beginObjectHeader, writeInt, writeString and finishObjectHeader. I could keep a thin adapter over the old ParcelWriter, but that would leave two vocabularies in place, which is what this work is meant to remove.

The ids and the write order are the contract. They have to stay as 1, 2 and 3, because the in-code comment ties them to the @Param ids and to the cases in StringToIntConverterEntryCreator. The nullability flag on writeString stays false. Both constructors stay, and so do the public final fields. I need to check that StringToIntConverterEntryCreator, and the other creators touched by this migration, read through the matching safe-parcel reader. If the entry's writer and its creator's reader come from different frameworks, the header layout could mismatch. The creator probably needs the same treatment, so I will look at it. I also need to confirm that the old parcelable.* package is still used elsewhere before anyone thinks about deleting it.

A test should round-trip an entry through a Parcel and check that version, key and value survive. It should also round-trip a StringToIntConverter that holds several keys, since that path writes the entries as a typed list and rebuilds both maps. The map comparison should ignore order, because the entry order follows HashMap iteration.